In the change-password flow, the local variable holding the RSA-wrapped AES key has a vague name that doesn't say what it holds. It is sent as the "encryptKey" field in the signed map and passed to `modifyPassword`, so readers have to trace it to learn its role. Rename it to match that field. The request and signature must stay exactly the same.

Right now the handler encrypts the old, new and confirm passwords with the random AES key. It then wraps that key with `RsaEncryptor.encryptRsa` and stores the result in a local named `encryptRs`. That value is put into the signing map under "encryptKey" and passed as the last argument to `apiService.modifyPassword`, next to `CommonUtils.md5Sign(map)`. The name `encryptRs` reads like "encrypt result" or an RSA call rather than the key field it becomes. It also doesn't line up with the map key it is stored under. I'm renaming the local to `encryptKey` so the variable, the map entry and the request argument all share one name.

This is a local rename only. The same value still goes into the map and into `modifyPassword`, in the same order. The existing comment about encrypting before signing stays accurate. The variable is declared inside this callback, so only its declaration and its two uses need updating, and nothing outside the method is affected. Because behaviour doesn't change, no new test is needed. At most, a check that the signed map and the request parameters still carry identical ciphertexts would confirm nothing drifted.